In the pickup-point sheet at checkout, pressing Back from the area list brings back the list of emirates, but the heading still reads "Select Area". The same thing happens on the standalone pickup address screen, where the subheading keeps its area wording after going back. Users are left looking at emirates under a label that asks for an area. Going back to the emirate list should restore the "Select Emirate" heading on both screens, and the checkout test should walk forward and back through the sheet and check the heading at every step.

The sheet moves through three levels: emirate, area and pickup point. Its heading changes to "Select Area" and then "Select your nearest pickup point" as the user goes deeper. In BottomPickUpPointSelectFragment, the tv_back handler rebuilds the EmirateListAdapter from the constructor's data and hides the Back button, but it never touches tv_title. The heading therefore stays at whatever the area level set. PickUpAddressActivity has the same gap with tv_sub_title. The fix in each handler is to set the heading to "Select Emirate" next to the adapter swap. I'm not adding any new shared way of tracking the level, because both screens already handle each transition by hand and a one-line fix matches that.

The checkout test's pickUpAt helper only taps the rows and returns nothing, so it cannot see the heading. I'll have it return the heading it reads from R.id.tv_title just before each tap. The first reading comes before any tap and only shows the starting state, so I drop it. What remains is the heading after every tap except the last, and the last tap closes the sheet anyway. The signature changes to return a List, which is harmless for callers that ignore the result, though any other callers still need a look.

The test path is Sharjah, Al Majaz, Back, Back, Sharjah, Al Majaz, Aziz Trading. It covers going back from the point level, which should show "Select Area", and then back from the area level, which should show "Select Emirate". Walking forward again afterwards checks that the rebuilt emirate list still works and still leads to the same pickup point. The expected sequence is "Select Area", "Select your nearest pickup point", "Select Area", "Select Emirate", "Select Area", "Select your nearest pickup point".

For the activity, OrdersAndVouchersTest already goes back once to the area list. It should press Back a second time and check that tv_sub_title reads "Select Emirate". The checkout check depends on clickText finding "Back" as the visible text of tv_back. The rest of the checkout flow stays as it is.